Three activities each hand-write the same check for whether a camera or album result carries an image: a content Uri, or a "data" thumbnail on KitKat. They write it in both positive and negated forms, which are easy to get wrong and can drift apart. The check should be defined once and shared, with the behavior unchanged.

In PresentationSelectActivity's onActivityResult, a RESULT_OK result is treated as a photo taken straight from the camera when data is null, or when data has no Uri and is either not on KitKat or has no "data" parcelable. That is the negation of the positive test in UserHeadActivity. UserInfoActivity repeats it with a literal 19 in place of the KITKAT constant. By De Morgan, each negated form equals "not (data non-null and (Uri present or KitKat with data extra))". So a single helper in ImageUtils, carriesImage(Intent), can serve all three call sites without changing behavior.

I'm keeping the KitKat special case inside the helper rather than dropping it, because UserHeadActivity still branches on the KitKat bitmap afterward. A test should check null data, an intent with a Uri, an intent with neither, and a "data" extra without a Uri on KitKat versus other SDK levels.